The accessors on the chat data layer are misnamed. The method that returns the operator's app settings is called as if it returned a "session", the cache getter is named for a "visitor", and the method that uploads settings is called "visitor info". This confuses anyone working on the chat screens and preferences. The names should say what these calls really return or send: operator settings and the operator id. Behaviour should not change.

In ChatUIActivity, the transfer-permission check reads bit 0x40000 from `dataManager.getSession().flags`. The chat-info HTML builds from `dataManager.getSession()`. The canned-message substitution takes `{!Operator.Name}` and `{!Operator.Email}` from `DataCache.getInstance().getVisitor()`. Every one of these returns an `AppSettings` that carries the operator's name, email, flags and date format. So "session" and "visitor" both describe the wrong thing.

Down the chain, `ChatManager.getSession` goes through `CommandSender.getSession` to `DataCache.getVisitor`. `getSiteId` actually returns `getVisitorId`, which is used as the operator id in `sendRequest` and in feedback. `sendVisitorInfo` posts `AppSettings.toJson()` as event 126.

I'll rename these along the whole chain: `getSettings`, `getOperatorId` and `sendSettings` on ChatManager and CommandSender, with the DataCache getters renamed to match. Then I'll update every caller: this activity, the preference, notification and sound save listeners, MainActivity, the transcript sender and the visitor history screen. I'm renaming rather than adding aliases so that no stale name is left to mislead. The null-unchecked operator name and email replacement keeps its current behaviour.

A test should pin down that the transfer button still hides when bit 0x40000 is clear. It should also confirm that saving settings still queues event 126 with the same JSON, and that `sendRequest` still receives the same id as before.